The contract folder security controller resolves its container class and its child contract class by looking up hard-coded class-name strings at runtime, caching the results in static fields through a local reflection helper. This hides a compile-time dependency, lets a renamed or moved class go unnoticed until that code path runs, and adds boilerplate that does nothing useful. The controller should refer to the contract folder and generic contract types directly, with the same behaviour for security checks and creation mappings.

Right now getContainerClass lazily fills the static contractFolderClass field by calling loadClass with the string "com.ibm.rpm.contract.containers.ContractFolder". The creation mapping for "create contracts and folders" does the same for GenericContract through genericContractClass. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This looks like the pattern older compilers produced for class literals, and it has no reason to stay here. The classes are ordinary types that this file can import, so the string lookup only delays a missing-class failure until runtime and gives the compiler and refactoring tools nothing to check.

I'll import ContractFolder and GenericContract and return ContractFolder.class and GenericContract.class directly. Once nothing calls them, the two static cache fields and loadClass can go. The returned Class objects are the same ones the lookup would have found, so mappingEntryMap keys stay the same: creationInfo.childrenClass is still GenericContract, and the "children" field entry still uses the container class. One difference is that the lazy check on a static field was not synchronized, and that race disappears. The other is that a missing class now fails at compile time, not on first use. I should still search the rest of the project for any reference to contractFolderClass, genericContractClass, or this loadClass, since they were package-visible statics.

A test should confirm that getContainerClass returns ContractFolder.class, and that the creation mapping keyed by GenericContract.class exists with CanCreateContractsAndFolders as its security flag.